The task factory that hands out database and options objects no longer lines up with the classes around it. The message classes now expose their empty default message as `DEFAULT_INSTANCE`, but the factory still reaches for an older field. Cases 8 through 14 cast their source to a flags provider that is not the extended-flags provider those cases actually read from. As a result the factory does not build, or it would fail at runtime. It should build the "MotionPrefabCache" and "UserSettings" store configs and the session, feature, processing, inference, runtime and execution options exactly as before.

Today `DatabaseDaoProvider` is a switch over case numbers. Each case builds one thing from `this.source`. The prefab case names a store config "MotionPrefabCache" and seeds it from a builder made off `ReactionMessage.a`. Case 17 names one "UserSettings" and seeds it from `AppSettings.a`. Cases 8 through 14 cast `this.source` to `FlagsProvider`, call `b()` to get an `ExtendedFlags`, and turn the flags into a 3-or-2 value on an options builder. Cases 8, 9, 10, 11 and 13 give 3 only when field `a` and the case's own flag (`b`, `c`, `d`, `e`, `f`) are both set. Case 14 uses the method `a()` instead of the field. Case 12 calls `b()`, ignores the result, and always builds runtime options with `b(true)`.

There are two separate mismatches. First, the generated message classes now hold their default message in a field named `DEFAULT_INSTANCE`, with the same static-init and `registerDefaultInstance` pattern as `ClientInfoProto`, `RequestProto` and the storage-state messages. The short `a` field this file reads is therefore the wrong name. Second, the extended flags come from `ExtendedFlagsProvider`, the provider whose `get()` reads the eight flags into an `ExtendedFlagsSnapshot`. Casting the source to `FlagsProvider` does not match what the source is meant to be. It probably either fails to compile or throws a ClassCastException when the switch reaches one of these cases.

The fix is to rename, not to rewrite. I will create the builders from `ReactionMessage.DEFAULT_INSTANCE.createBuilder()` and `AppSettings.DEFAULT_INSTANCE.createBuilder()`. I will also change every cast in cases 8–14 to `ExtendedFlagsProvider`. I could add a shim field `a` on the message classes, or an adapter that makes `ExtendedFlagsProvider` look like a `FlagsProvider`. Either would keep two names alive for the same thing and hide which provider the options really depend on. The other new code already reads `DEFAULT_INSTANCE` directly, for example `AccountUiDefaults` and the no-arg `RequestState`, so this file should follow that.

One point I need to check is the type `ExtendedFlagsProvider.b()` hands back. The cases assign the result to `ExtendedFlags` and read fields `a` through `f` plus method `a()`. `ExtendedFlagsSnapshot` now extends `ExtendedFlags` and passes its first seven flags to the super constructor, so a snapshot should be assignable where `ExtendedFlags` is expected. I still need to confirm that `b()` returns something typed as `ExtendedFlags`, or a subtype of it. I also need to confirm that `ExtendedFlags` keeps the fields the cases read. Case 12 keeps its call to `b()` even though the value is unused, so reading the provider still happens there as before. Whatever sits at `this.source` for cases 7 and 8 upward also needs a look at the construction site. The wiring has to supply an `ExtendedFlagsProvider` for the flag cases.

Outside this file, any other caller still using `.a` as a default instance, or casting to `FlagsProvider` for extended flags, will need the same treatment. I'll search for those rather than assume they are done.

A test should pin down the mapping rather than the plumbing. For cases 8, 9, 10, 11 and 13, feed a provider where `a` and the case's own flag are both true and expect 3. Flip either one off and expect 2. For case 14, drive it through the method `a()`. For case 12, check that runtime options come back regardless of the flags. For the store configs, check that the names are "MotionPrefabCache" and "UserSettings" and that each is seeded from the right message type's builder. Together these show the renames changed wiring only, not behaviour.